The itemized test-detail builder exposes `withViewModel`, `withItem` and `withId`. That breaks with the other Epoxy builders and with Epoxy's own `id(...)`. Callers should be able to chain `viewModel(...)`, `service(...)` and `id(...)` and get this builder type back each time.

Today `TestDetailItemizedItemEpoxyBuilder` declares `withViewModel`, `withItem` and `withId`. The model class `TestDetailItemizedItemEpoxy_` implements them. Its `withId` calls `super.id(key)`. It also carries a separate `id(CharSequence)` override, typed to return `EpoxyModel`, that forwards to `withId`. So a caller who writes the usual Epoxy `id(...)` gets a plain `EpoxyModel` back and loses the chain. Other builders, such as the prescription-claim and subscription-plan ones, already use `viewModel(...)`, so the with-prefix is not the only style in use.

I'll rename the interface methods to `viewModel`, `service` and `id`, keeping the parameter names as they are. Declaring `id(CharSequence)` on the builder lets the model's method covariantly override the base `id` and return the concrete type. That also means the forwarding override has to go. Two methods with the same signature but different return types won't compile. Every builder that declared `withId` is being renamed the same way, so each model class needs a check for a leftover forwarding `id` override. Every call site using the old names must move over too. A test should confirm the chain compiles and returns the builder type, that the id is set, and that `onMutation` still runs before each setter.